Running the tool inspects the project twice: once to print the problems and again to pick the first problem for the command that follows. The inspection should run only once per run, since it is repeated work and the two passes could in principle disagree.

Today `printProblems` walks `inspect()` with `forEach`, so it returns Unit and the problem list is thrown away. `main` then calls `host.inspect().firstOrNull()` to get a problem to act on, which runs the whole inspection a second time. That costs time. It could also pick a first problem that is not the first one the user just saw printed, if two runs of inspection ever differ.

The smallest fix is to have `printProblems` hand back what it printed. Switching `forEach` to `onEach` keeps the printing exactly as it is and returns the same list. `main` can then take `firstOrNull()` from that result. I could cache the result inside `Host` instead, but that adds state for no gain. I'll add a short doc comment saying the function prints and returns, since the name only suggests printing.

An empty list still yields null, as before. Callers that ignored the Unit result are unaffected. A test should check that inspection runs once and that the problem returned is the first one printed.